The player view state exposes `selectedMediaUris`, `selectedFileUris`, `selectedTitleIds` and `markerList` as raw `List`/`Set`. Callers such as the player's marker jobs have to cast them before use. Give these fields proper element types so the jobs can hand markers to the project and marker code without unchecked casts.

Right now `PlayerViewState` declares `selectedMediaUris`, `selectedFileUris` and `markerList` as raw `List` and `selectedTitleIds` as raw `Set`. Anything that reads them gets untyped elements. The marker jobs pass markers onward to `ProjectInteractor.updateProjectStateDefaults(markers: List<Marker>, …)`, `MarkerMapper.toEntities(projectId, markers: List<Marker>)` and `LumaMarkersRepository.updateMarker(projectId, marker: Marker)`, and those signatures need typed markers. So I type `markerList` as `List<Marker>`, the two URI lists as `List<String>`, and `selectedTitleIds` as `Set<Integer>`. I'm inferring those element types from how the fields are named and used, and I still need to confirm them at the places that fill these fields.

`selectedLassoMediaAssets` stays raw for now, because I haven't pinned down its element type. The constructor, `copy$default` and every place that builds this state have to agree with the new generics, so I'll check them. A test should build a state with markers and read `markerList` back as `List<Marker>` without a cast. It should also check that URIs and title ids round-trip through `copy`.